RemoteConfigHelper talks to Firebase Remote Config and the Play Services task API through short, unclear names such as c_2, d_2, h_2, a(), b() and e(). These do not match the published SDK, so the class is hard to read and review, and it does not line up with the library documentation. The helper should use the SDK's public types and methods under their real names. Fetching, activating, updating fields and notifying listeners must keep working exactly as today. This matters because the same cleanup is happening across the app's other library call sites.

Today the helper builds its settings with an unnamed builder call, `.a(fetchInterval)`. It then calls `firebaseRemoteConfig.a` twice, once with the settings object and once with `R.xml.remote_config_defaults`. `fetchConfig` calls `b()` and attaches a `c_2<Void>` completion object whose `a(task)` checks `task.e()` before calling `activateConfig`. It also attaches a `d_2` object whose `a(e)` tells every listener `onFailure()`. `activateConfig` follows the same pattern on `activate()`. Only when `activateTask.e()` passes does it read `BIN_ENABLED`, `DO_ENABLED` and the other flags and report success. Even the KDoc refers to "the e() check". None of this can be matched against the SDK documentation.

I want each call mapped to its public counterpart. The builder call becomes `setMinimumFetchIntervalInSeconds`. The two overloads of `a` on the config object need care, because they do different things: the one taking the settings becomes `setConfigSettingsAsync`, and the one taking the XML resource becomes `setDefaultsAsync`. Getting those swapped would not compile. `b()` becomes `fetch()`, the argument-free form that relies on the configured minimum interval, as the current call does. The listener types become `OnCompleteListener`, `OnFailureListener` and `Task`, attached via `addOnCompleteListener` and `addOnFailureListener`, and `e()` becomes `isSuccessful`.

I keep the anonymous `object :` expressions rather than converting to lambdas. That keeps the structure identical and the change purely a matter of naming, which makes it easy to verify line against line. The control flow must not shift. On an unsuccessful task, the completion listener does nothing, and the failure listener alone reports `onFailure`. A failed fetch therefore never triggers activation and leaves current values active. A failed activation leaves fields at their previous values, which are false or empty if nothing has ever activated. The KDoc wording about the check should name `isSuccessful` instead.

The same renaming is going on for the Retrofit call adapter and the Spectrum color dialogs, so the build has to resolve the public artifacts together. Any remaining references to the old short names elsewhere still need a look. A test should pin down four things using fake tasks. A successful fetch leads to exactly one activation. A successful activation populates the flags from the config and notifies success. An unsuccessful activation leaves the flags untouched. A failing fetch or activation calls each listener's `onFailure` once, and a failing fetch never calls `activate`. It should also check that the defaults resource and the fetch interval reach the right setters.